The shared Volley request class that every screen uses to call the backend has a name tied to the inbox. Yet it handles subscription updates, crush/flush actions, profile lookups and updates, device registration, abuse reports and server health checks, and parses each response into whatever model class the caller passes. The name misleads anyone reading the chat, pager, settings, gift and notification code into thinking these calls are inbox-specific. Rename the class everywhere so its name says it is a general typed JSON request, with no change to any request's behaviour.

In this activity, every backend call is built with one generic request type. It is InboxRequest, parameterised by the response model. The constructor takes a method code (1 here everywhere), a URL, this as both listener and error listener, an integer tag (54 for subscription status, 22 for sending a message, 24 for flush, 52 for subscription updates, 55 for the error status report), and the model class such as SuccessModel, ChatResponseModel, CrushFlushResponse or ApiErrorModel. The fields sendMessageRequest, subscriptionStatusRequest, chatHistoryRequest, chatMessagesRequest, subscriptionRequest and errorStatusRequest are all declared with that type.

The problem is the name, not the behaviour. Nothing about a subscription update or a flush action involves the inbox. The class is a general typed request that probably turns the JSON body into the given model class and hands it back with the tag. The other activities, fragments and utility classes use it the same way: for profile lookups in SettingsActivity, for reports and gifts in PagerTestActivity, for the server check in AppUtils2, and for device registration in GcmHelper. Calling it InboxRequest makes every one of these call sites look like inbox code. I rename it GsonRequest, which says what it does and matches the usual Volley naming for this pattern.

I could leave InboxRequest behind as a thin subclass or alias so that untouched callers keep compiling. That keeps the misleading name alive, though, and invites new code to pick the wrong one. A straight rename is better. The class lives in com.android.volley.request, so the class file itself has to be renamed in that package along with every import. I also need to check the rest of the project for any remaining reference, including any place that casts or checks instanceof against it, because a missed one breaks the build.

The change is purely type-level. Every constructor call keeps its method code, URL, listeners, tag and response class, and params are still set the same way. The onResponse handling that switches on the tag is not touched, so tags 22, 24, 52, 54 and 55 must keep meaning what they mean now. The diamond form new GsonRequest<>(...) still infers the type from the field, and the explicit form in ReceivedGiftFragment just changes its name.

A few spots need care beyond the import and the field types. The local flushRequest in sendFlushAction changes both its declared and constructed type. subscriptionRequest and errorStatusRequest are declared at the bottom of the class, away from their uses, so they are easy to miss. In SettingsActivity, userRequest is cast to Request before AppUtils.setRetryPolicy, which should keep working as long as the renamed class still extends Request. In GcmHelper, the local variable mInboxRequest would read oddly after the rename, so I rename it deviceDetailsRequest, along with its setParams and queue add calls.

The main check is that the project compiles with no remaining InboxRequest reference. Beyond that, a test should pin down that the renamed request still delivers the same results. A fake response body for, say, SuccessModel or CrushFlushResponse should still be parsed into that model and handed to the listener with the same integer tag. Error responses should still reach the error listener. The POST params set through setParams should still be sent unchanged. That shows the rename changed no request on the wire or in dispatch.